The vehicle list tests leave several behaviours of the main screen unchecked: switching between the plain and the detailed row layouts, the error dialog shown when the server returns something unreadable, the one-time offer of a newer app version, output control (immobiliser, timed hooter) from the detailed rows, and a 401 response in the middle of a request, which should log the user out and open the login screen without leaving a progress dialog up. The existing row lookup also fails for any vehicle that is scrolled out of view. Tests covering these paths are wanted so regressions in them are caught.

Today the test class finds a vehicle's row by walking only the list's current children and comparing each child's first text with the registration number. That works while every row fits on screen. Once detailed rows are switched on, each row is much taller and shows address, speed, temperature and output sensors, so a vehicle further down is simply not attached. The lookup then throws, and its message calls regNos(), which reads the same attached children. So the first thing I need is a lookup that scrolls through the adapter. For each position up to getAdapter().getItemCount() I call scrollToPosition, advance the clock a little, and check the children that are now attached. A child can have no texts at all while it binds, so I skip empty ones instead of calling get(0) on them. The failure message stops depending on the visible rows.

I could give every row a tag or resource id and look that up instead. But that would change the app to fit the test. Matching on the shown registration number keeps the test black-box, just like the existing overflow tests.

For the mode switch, the only visible signal apart from the rows is the drawable on view_changer_image_button. A small imageOf helper reads the drawable through the shadow's getCreatedFromResId, so I can assert that it starts at ic_list_detailed, flips to ic_list_collapsed, and flips back. The detailed row should contain the address, the speed, the temperature line and the output sensor name, plus the geofence text somewhere in it. The plain row should be exactly the registration number and the speed. switchListMode clicks the button and runs frames so the adapter rebinds.

Server errors: I make the stub's "vehicles" data unreadable and pull to refresh. The app's own error dialog should show the error title and a message starting with the stub's error text. The main activity must stay open until the positive button is pressed, and then it should finish.

Version offer: I set a newer GTAndroidVersion before signing in. The offer dialog should appear, and accepting it should start an ACTION_VIEW market intent. The important edge case is that a second load, which I confirm by a changed speed appearing in the row, must not show the offer again. I check that the latest dialog is still the same instance.

Output control: tapping input0 on the detailed row opens a confirm dialog with a spinner. Confirming should set sensorOn on the stub sensor and show a success message, and afterwards the row's state image should become ic_on. For the hooter, which has a timer, confirming without choosing a duration should only toast the duration error. The dialog must stay open and the stub must be untouched. After picking a spinner entry it goes through, and the message includes the duration. stubSensor reaches into the stub vehicle's outputSensors list.

401 handling: I change the stub user's password after signing in, then fire an output command. The result should be a LoginActivity with the unauthorized message, the main activity finishing, no dialog owned by main still showing (this is the progress-dialog leak), and the client reporting that it is logged out. I need to check that GTClient exposes isLoggedIn and that the stub returns 401 for bad credentials. Those are my assumptions until I look.